The personal centre shown after logging in through the log-in fragment misbehaves in several ways. Its 加载更多 buttons should add the next page of held coupons, used coupons or joined events below the rows already shown, but they appear not to keep the earlier pages. The used-coupons tab may never display its list. A long press on a held coupon should only ask whether to delete it, but it also opens the coupon. A failed page request should leave the list as it is. Users with more than one page of coupons or events currently lose what they were looking at.

`PersonalCenter` wires three load-more buttons: `buttona` for held coupons, `buttonb` for used coupons and `buttonc` for events. Each one advances its page counter (`couponsPage`, `usedCouponsPage`, `eventPage`) and then calls the matching init method. The response replaces the shared list on `baseApplication` (`perGetCoupons`, `perUsedCoupons`, `perEvent`) instead of filling the old one, and a handler rebuilds the adapter around the new list. The handler has cases for held coupons and events, but I see none for used coupons, so that tab probably never gets an adapter.

Nothing keeps the earlier pages when the next one arrives. So page two replaces page one rather than following it. I will have each button copy the current shared list into its working list (`coupons`, `couponsa`, `events`) before advancing the page, so the earlier pages come first. I prefer this to appending inside each response listener, because the code is built around replacing the shared object and rebuilding the adapter. I still need to check that each init method actually puts that working list ahead of the new page.

Used coupons get a case 2 in the handler that builds a `PersonCouponsAdapter` over `perUsedCoupons` and sets it on `listViewc`. That list has no sticky header, so I pass null where the other lists pass their header tabs. I need to confirm the adapter accepts null there.

The long-press listener on held coupons shows the delete dialog and then returns false. That leaves the long click unconsumed, so the item click also opens the coupon. Returning true consumes it, and only the dialog appears.

A failed request is already reported to the user as 网络不给力啊！, and its listener gets "不好" as the object. In that case the list must stay as it is rather than be rebuilt from an empty or partial result. I will add that guard to the events listener. The used-coupons failure test below also needs it, so I must check whether the coupon listeners need the same guard.

For the tests, I will split the closed-port setup out of `failNextPage` into an `offline()` helper so other tests can go offline without touching a footer. A `loggedInByFragment` helper logs in through `LoginFragment` and waits until `PersonalCenter` fills `R.id.content`. A `loadsMore` helper opens a header tab and waits for 20 rows, excluding header and footer views. It then checks that the button is visible, clicks it, and expects 21 rows with the first row unchanged. That pins down that pages are appended and not replaced. The first test covers the held-coupons tab (`text1`/`button1`). It drains already-started activities, long-presses a held coupon, checks the dialog title 是否删除该优惠券？, and asserts that no activity starts within 500 ms. It cancels the dialog and then runs the same load-more check on the events tab (`text2`/`button3`). The second test sets up 21 used coupons and loads them on the used tab (`text3`/`button2`). It then goes offline and clicks the button again, waits for the failure toast, and asserts that all 21 rows remain.